Our call sites have drifted from the real signatures of the shared UI helpers, so the build fails. Examples are the base message dialog, the swipe detector listener and the selector sheet. Call sites across the operation bottom sheet and the debug screens use parameter names that these helpers no longer declare. The code should compile again and keep the same dialog, swipe and selector behaviour. The operation bottom sheet's adapter should also not be part of the module's public surface.

In the operation bottom sheet, the error dialog calls `MessageDialog.showBaseMessage` with the named arguments `textMessage`, `messageConfirmed` and `messageDismiss`. The swipe listener is built with `onToTopSwipe` and `onToBottomSwipe`. The debug mock options and debug features screens use yet other names for the same helpers, such as `titleResId`, `onPositive`, `positiveText`, `onItemSelected` and `title`/`list`/`selectedId` for the selector sheet. The helpers' declared names are probably `title`, `message`, `listenerOk`, `buttonOk` and `dismissListener` for the dialog, and `movingTop`/`movingBottom` for the swipe detector. The call sites simply do not match, so compilation breaks. I'll rename the arguments at each caller rather than add aliases or overloads in the helpers. That keeps one canonical signature, and the same helpers are used from several places. The lambda bodies stay as they are. The error dialog still cancels the dialog and then invokes the callback, and dismiss still invokes it. The swipe handlers keep their transition logic unchanged.

While I'm in the bottom sheet, I'll make `adapter` internal, since nothing outside the module should touch it. Other modules may reference it, and that still needs a look. The debug features screen also reads `featuresList` as a property, so it needs to call the view model's getter instead. Every other caller of these helpers still needs a check. A compile of all affected modules is the main test. A UI test could also confirm that confirming or dismissing the error dialog fires the callback.